The feed publishing code reads item fields through a second set of accessors whose names end in "2" (id, effect category, time, mp3 path). Those names say nothing about how they differ from the plain ones, so every caller has to guess which to use. The feed publisher's storage hook is also still called "saveItem", which sits awkwardly next to the shared publish base class's own save and add methods. I want the feed publisher to use the plain item accessors and the hook name the shared base class expects, with stored rows, retries and cleanup behaving exactly as before.

Today the feed publish proxy reads every key field through the suffixed accessors. It builds its ContentValues from getId2, getEffectCategory2 and getTime2, and checks and stores the mp3 path through getMp3FilePath2. It passes getId2 to updateItem, deleteItemFromDb, findItem and publishItem. It also reads getMp3FilePath2 when it deletes a failed item's mp3 and when it copies the mp3 into the download folder. The "2" names are unclear, and the sibling classes (the upload task and the fate feed list) are moving to getId, getTime, getEffectCategory and getMp3FilePath at the same time. Leaving the proxy on the old names would split the code across two sets of accessors for the same data.

The storage hook has the same problem. The shared PublishProxy now has insertItem, which gives the item an id if getId() is 0, calls insertAndNotify(item), marks the queue changed and returns the id. It also has a public save(item) that calls insertItem and schedules an upload. The feed proxy's @Override is still named saveItem, so it no longer matches the hook the base class calls. I rename it to insertAndNotify rather than keep saveItem. A "saveItem" beside "save" and "addItem" invites someone to call the wrong one. The new name also says what the override does: store the row and tell the listeners.

I am choosing a straight rename over keeping the "2" accessors as aliases. Aliases would keep both spellings alive and leave the same guessing for the next caller. What I still need to check in the item classes is that getId, getTime, getEffectCategory and getMp3FilePath return the same values the suffixed versions did. If any of them differed, for example a default or a fallback on an empty value, every row written here would change. I expect they are equivalent, but I will read the definitions before relying on that.

Several edge cases depend on id consistency. The replace path finds oldItem by newItem's id. It then either updates that row or deletes it and reinserts through insertItem, and that path assigns a new id only when the item's id is 0. All of these calls must use the same accessor, or a row written under one id is looked up under another. The mp3 paths need the same care. The failed-item cleanup builds a File from the path, and the copy step calls setMp3FilePath only when FileCopier.copy succeeds. Both must read the same getter that setMp3FilePath updates.

Beyond this class, any remaining caller of saveItem or of the suffixed getters elsewhere in the package has to move too. The comment proxy probably needs the same override rename so it still satisfies the base class. A project-wide search for the old names should come back empty before the old accessors are dropped.

A test should insert a feed item with id 0 through save and check three things: the item gets a non-zero id, the stored row's ugc_id, effect_category, publish_time and mp3_file match the item's accessors, and listeners are notified once. A second test should replace a stored item that is not ready for upload and confirm the old row is gone and the new one exists. A third should drive a failure past the retry limit and check that both the row and its mp3 file are removed.